Opening the contacts info screen tints the up arrow with the branding action-bar text color. That tint leaks onto the same arrow drawable wherever else the app shows it, so other screens pick up a color they never asked for. The tint should stay on this screen only.

In the setup code, ContactsInfoActivity gets the up_arrow drawable from resources. It calls setColorFilter with BrandingColorFactory.getActionbarTextDynamicColor and SRC_ATOP, then passes the drawable to setHomeAsUpIndicator. Drawables loaded from the same resource share one constant state, so a color filter set on one instance can show up on other instances loaded from that resource. That likely explains why other users of up_arrow end up carrying this screen's branding color. I'll call mutate() on the drawable right after getDrawable. That gives this instance its own state, so the filter only affects the arrow in this action bar.

Other ways to fix it would be to wrap and tint with DrawableCompat, or to add a separate pre-tinted resource. Both are heavier than needed here. mutate() is the usual one-call fix and leaves the SRC_ATOP behavior unchanged. Other places in the project that tint shared drawables may have the same problem and are probably worth checking. A test should open this screen, then load up_arrow somewhere else and check that the second copy has no color filter, while the arrow on this screen still shows the branding color.